The outgoing debit-account class in the torbeLia package is named AccountInfo2, and the numeric suffix says nothing about what it is. Rename it to a clear, suffix-free name. Every place that builds or holds a proxy registration's debit account should use the new name, with no change in behaviour or JSON shape.

Today PayNowDisplayProfileFragment builds a ProxyRegistration from the shown registration. When getDebitAccount() is not null, it creates an AccountInfo2, copies only the account number into it, and passes it to setDebitAccount. ProxyRegistration holds that object in a debitAccount field serialized as "debitAccount". The class doc calls it the request-side counterpart of AccountDetails, with setters and no getters. The "2" suffix is unclear and hides that role. I am renaming the class to AccountInfo rather than adding a wrapper or alias, because it is a plain DTO.

The serialized names come from @SerializedName annotations, such as "accountType" and "debitAccount". Because the payload keys do not depend on the class name, the rename should not change the JSON. Besides the class file, I have to update ProxyRegistration's field type and its setter, and the import and constructor call in this fragment. I still need to check whether other code imports AccountInfo2, and whether another AccountInfo already exists in torbeLia or is imported alongside it. A serialization test should confirm the request JSON stays the same.